On the book listen screen, a failed request for the book text leaves the progress spinner showing forever, even though an error toast appears. Leaving the screen also never releases the text-to-speech engine. The spinner should clear on any response, and the engine should be released when the screen goes away.

In BookListenActivity the Retrofit onResponse hides binding.pbLoader only inside the isSuccessful branch. The else branch shows a Toast with response.message() but leaves the loader visible, so a 4xx or 5xx reply leaves the screen looking busy. Only the success path and the failure path hide it. I'll set the loader to GONE in the else branch too. I could move the hide above the if so it covers both branches, but keeping it inside each branch matches how the branches are written now.

For text-to-speech, the stop override only calls textToSpeech.stop() when isSpeaking. Nothing ever calls shutdown(), so the engine binding leaks. I'll add onDestroy that calls textToSpeech.shutdown() before super.onDestroy(). BookSummarySpeechActivity has the same two problems and should get the same fix. A test should check that pbLoader is GONE after a non-successful response, and that the shadow TTS reports shutdown after the activity is destroyed.